On a site's 装修档案 page, a photo taken with the device's camera app through a photo group's 拍照 option never appears in that group, and nothing is uploaded or saved for it. Album picks work, so the camera path alone is broken. Site staff document work with camera shots, so a camera photo should join the group it was taken for, upload, and be saved as a project attachment. Other groups on the page must stay unchanged. Test coverage is also wanted for a 进度汇报 report published with two album photos.

A photo group's 拍照 goes through `ProjectInfoPicView.openCamera`, which calls `CameraUtils.takePhotoFragment` with the fragment given to `setFragment`. The comment there says this is so the result reaches `ProjectInfoFragment2.onActivityResult`, which fans it back to every group view. Each group's `AddImageGrid` then decides whether the picture result is meant for it. As far as I can tell, the grid's `waitingResult` flag makes that decision. The grid probably sets the flag itself when it opens the album or the offline album, but nothing sets it when the camera is opened from the enclosing `ProjectInfoPicView`. So every grid sees the camera result, none is waiting for it, and the shot is dropped.

The smallest fix is to let the group view tell its own grid that the camera was opened for it. I'll give `AddImageGrid` a small public method that sets `waitingResult`, and call it from `openCamera` just before the camera is started. I considered routing by request code inside the fragment, so that only the view that opened the camera receives the result. That would change how `ProjectInfoFragment2` dispatches results for every group, and it would duplicate the targeting the grid already does through its flag. Reusing the flag keeps the camera path in line with the album path, and the grid's existing result handling then uploads the picture and saves it under the group's type unchanged.

Targeting is the main edge case. The page has more than one group, and because the result is fanned out to all of them, only the grid that opened the camera may take it. Setting the flag on `gv_photos` of that one view does this. Cancellation needs a look: if the user backs out of the camera, I want to be sure the result handling clears the flag, so that a later result for another group is not taken by this one. The first 拍照 also asks for the camera permission, so the camera app only opens on a second tap once permission is granted. The flag should only matter once the camera is actually started.

For a test, the path into the site matters. The site is reached from the workbench: sign in, take the last tab of the bottom bar, wait for 进入工地, open the site detail, and go to 装修档案. I'll put that in a helper so both new tests share it. The test registers a fake camera app for `ACTION_IMAGE_CAPTURE` and binds the real `UpLoadFileService`. It taps the second group's upload button twice, confirming the camera option each time. It then checks that the started intent resolves to the fake camera, writes a small JPEG to the `EXTRA_OUTPUT` uri, and delivers `RESULT_OK`. The test should pin down three things. The second group's grid holds exactly one picture. The first group's grid holds none. A `project/attachment` record with `object_type` 2 is saved against project 301.

Alongside this, I'll cover the progress report path, which has no test yet. I'll insert two JPEGs into the media store and open 进度汇报 from the same site. The test picks the Tiling node, submits, types a description, and opens the album from the first cell of the `WaterMarkTextPicUpdate` grid. It drives the picker activity that the app launches: it asserts that both album photos are listed, selects both, confirms, and hands the picker's result back to the report. It waits until two pictures are attached and uploading has finished, then publishes. The assertion is that the saved event with that content has two attachments.

Beyond the two source lines and the new grid method, only the tests change. The other camera entry points that go through `AddImageGrid` should probably be checked so they do not now set the flag twice, though setting it twice is harmless.